In the friends ranking list adapter, the view holder field that displays each friend's step count is named as if it showed a time. A comment has to warn readers that it holds steps followed by "步". The field name should say what it actually shows, so the code reads correctly without that warning comment.

Right now `ViewHold` declares a `TextView tv_time`, bound in `getView` to `R.id.tv_rankinglist_hivitem_time`, and filled with `getSteps()+"步"`. The name is misleading, which is why a comment explaining that it is not a time sits next to the `setText` call. I'll rename the holder field to `tv_steps`, update its assignment and its use, and drop the comment, since the name now carries that meaning. The nickname comment stays.

I'm leaving the layout id `tv_rankinglist_hivitem_time` alone. Renaming it would mean editing the `rankinglist_hiv_item` layout, and any other references to that id would still need a look. Here the adapter is the only thing that needs to read clearly. The field is package-private inside the inner `ViewHold` class, so other references are probably confined to this file, though a quick search is worthwhile. Behaviour doesn't change, so no new test is needed. The check is that each row still shows the step count with "步" appended.